Across the codebase, nullability is marked with several unrelated annotations: `core.NonNullable`, `NonNull2` and `Nullable2` from assorted packages, and odd ones like `o.abi` and `o.abf`. In this collections entry point the map helpers all use `core.NonNullable`. Because of this mix, readers can't easily tell what a marker means, Android lint and Kotlin interop don't recognize most of these markers, and nothing checks the contracts. Every helper's return value and its map, pair or iterable parameters should use the standard AndroidX nullability annotations, so the contracts are consistent and tools understand them.

Right now the map entry point extends MapsKt___MapsKt. Every public static helper in it just forwards to MapsKt__MapsKt or MapsKt__MapsJVMKt. The return types and the map, pair or iterable parameters carry `@NonNullable`, imported from `core`. That covers build, createMapBuilder, emptyMap, hashMapOf, both mapOf overloads, mutableMapOf, sortedMapOf, both toMap overloads, toMutableMap and toSortedMap. `@PublishedApi` and `@SinceKotlin` sit next to these and are unrelated.

The trouble is that `core.NonNullable` is one of several private markers for the same idea. Other classes use `NonNull2`, `Nullable2`, `abi` or `abf`. Lint and the Kotlin compiler only treat a known set of annotations as nullability hints, and the AndroidX ones are in that set. So the annotations have to change, not the behaviour. I'm replacing each `@NonNullable` with `androidx.annotation.NonNull` and importing it, placed the same way. The forwarding bodies stay exactly as they are.

There are other options. I could keep `core.NonNullable` and teach the tools about it, or switch to JetBrains or JSR-305 annotations. But the neighbouring files are moving to `androidx.annotation` too: the sets helper, the model data classes, CommonResponse (with `@Nullable` for msg) and the animator helpers. This file should follow the same convention. A single vendor also keeps lint configuration simple. I'm not tightening or loosening any contract here. Wherever `@NonNullable` was, `@NonNull` goes, and no new annotations get added. The vararg parameters on hashMapOf, mapOf, mutableMapOf and sortedMapOf keep their annotation on the array itself. The `int` parameters of createMapBuilder and mapCapacity stay unannotated, because primitives can't be null.

Edge cases. Once this file and the sets file stop importing `core.NonNullable`, it may have no users left. I should search the project before deleting it, since files I haven't touched may still reference it. The same check applies to `NonNull2`, `Nullable2`, `abi` and `abf`. The project also needs `androidx.annotation` as a dependency wherever these classes compile; it probably already comes in through other AndroidX libraries, but I should confirm that for this module. For the Kotlin data classes, where the annotation lands on the property, parameter or field is a separate question. This Java file doesn't have that problem.

Tests have nothing new to assert at runtime, because behaviour doesn't change. What matters is that the build compiles with no leftover import of `core.NonNullable` and that lint runs cleanly. A small check could call mapOf, toMap and toSortedMap to confirm the forwarding still returns the same results as the underlying helpers.